WorksFileListBatchActivity exposes adapter, mediaList and allSelected only as Kotlin properties. Java helpers elsewhere in the project probably reach these as plain fields, the way they do on sibling screens. So they need direct field access to this activity's state, matching those other classes.

Right now adapter, mediaList and allSelected in WorksFileListBatchActivity are ordinary Kotlin properties. From Java they show up only as getters and setters such as getAdapter(), isAllSelected() and setAllSelected(), not as fields. The same kind of state on WorkVideoMultipleListActivity, WorkImageFragment, WorkAudioFragment and AudioWorkListQuickAdapter is being marked @JvmField. That suggests the collaborators written in Java (tasks, observers, click delegates) read and write these members directly. Marking each property @JvmField turns it into a public field with no accessor, which gives Java that direct access. I could instead rewrite every caller to use the accessors, but keeping the field form consistent across the sibling screens is simpler.

This only works on properties that have no custom getter or setter and are not lateinit or private. All three here qualify. getSelectedList() stays a function. Any Java code that currently calls getAdapter(), getMediaList(), isAllSelected() or setAllSelected() on this class would stop compiling, so I still need to check the callers. A compile of those Java users is the real check.